The onboarding submit steps in this coroutine lambda class no longer build. The activity-level and weight view models and their state types have moved into the app.activitylevel and app.weight packages, and the weight types have new names. Several fields were also renamed: the height, weight and activity-level state fields, the profile defaults' height field, and its singleton accessor. After this update, the height, weight and activity-level screens should again write the user's values into the profile defaults when submitted. Weight should still be rounded to one decimal place, and the next screen should still be triggered only after the value is stored.

This class is a switch-based coroutine lambda. Some branches run an onboarding screen's submit. Each of those branches calls submit() on the view model and reads the resulting state value. It copies that value into ProfileDefaults, then calls the captured n9.a_2 callback to move on. Right now the branches refer to activity.ActivityLevelViewModel, activity.OnboardingState, weight.WeightInputViewModel and weight.WeightInputState. Those types have since been reorganised under app.activitylevel and app.weight, and the weight pair is now WeightViewModel and WeightState. Their fields were renamed too, so the current reads no longer resolve.

I want to keep the logic exactly as it is and only re-point the names. For the height step, the view model exposes its state as height, and HeightInputState carries heightCm. ProfileDefaults stores it in heightCm. For the weight step, the state is read from viewModel.weight, the value comes from weightKg, and the singleton is now ProfileDefaults.instance instead of INSTANCE. For the activity-level step, OnboardingState's field is activityLevel, and it is still checked with o9.k_2.f before being assigned to ProfileDefaults.activityLevel. The case 4 factory that re-creates the lambda must also cast to WeightViewModel, or the file would not build, because WeightInputViewModel no longer exists.

There are two WeightViewModel classes now. One is in app.weight and is the onboarding input. The other is in app.tracker and backs the weight detail page. This file already imports app.tracker.WeightDetailUiState, so I have to import the app.weight one explicitly and not reach for the tracker package. The app.weight view model apparently also exposes a stateFlow, which another dispatcher uses to update input. Here I read its weight field, and I should confirm that it reflects the submitted value.

The weight branch has a subtle behaviour I must not disturb. The value is narrowed to float first and then widened back to double before the scale-by-ten rounding. The comment's example is 72.46, which should be stored as 72.5. The ordering also matters: submit() happens before the read, and the callback fires only after ProfileDefaults is written. I am keeping both the narrowing and the ordering unchanged. I also need to check that ProfileDefaults really declares heightCm, weightKg and instance under those names, and that activityLevel still takes an ActivityLevel.

A test should drive each of the three branches with a stubbed view model and a recording callback. It should assert that ProfileDefaults.heightCm, weightKg and activityLevel hold the submitted values, and that a weight of 72.46 ends up as 72.5. It should also assert that the callback runs exactly once, after the assignment.